The notification list view-model contract is moving from getter functions to Kotlin properties, and the POA-verification-successful item, like its sibling items, still implements the old getter style, so it will not compile against the new contract. It also takes its internal id from the notification's description, not its id. The item should implement the property-based contract, build its style through the current style factory, and keep showing the same icon, title and caption with null subtitle, amount and secondary text.

PoaVerificationSuccessfulItem currently keeps the notification and style as private fields and exposes them through getNotification and getStyle, with getIcon, getTitle, getCaption, getAction, getSubtitle, getAmountText and getSecondaryText as functions. The style comes from NotificationListItemStyle.onlyForVerticalNotificationStyle with status COMPLETED, and notificationId is set from notification.description, which looks wrong for something named an id. Because NotificationListItemViewModel is probably being reworked to declare these members as properties, I make the constructor's notification an override val, turn style into an override val that is still lazy, and convert each getter into an override val with a get() so that the context lookups still run on each read rather than once at construction. The separate getNotification and getStyle overrides go away, since the properties now fulfil that role directly.

The lazy delegate has to stay because status is declared after style; a plain initializer would read it before it is set. I switch the factory call to the style factory the sibling items now use, still passing status and false. The notificationId change to notification.id matches the other items. The interface, the style factory and any callers that used the old getter names from Java need a look as part of this. A test should pin that the title and caption resolve to the POA resources, that subtitle, amountText and secondaryText are null, that action is the supplied callback, and that style reflects the COMPLETED status.